The passport photo preview screen has no remotely controlled setting for whether its guideline overlay shows. The screen reads that setting from the shared remote config manager, so the flag must be available there. This lets the guide be toggled without an app update.

RemoteConfigManager already exposes typed configs for the sky wizard and for the passport maker's editor. The editor one is read through getObject with a class and a string key and falls back to a default instance when nothing is fetched, while the sky wizard one goes through getSkyWizardConfig(). The preview activity sets binding.guidelineView.isVisible from RemoteConfigManager.norviTraPreviewConfig.showGuideline, but nothing here supplies that property. So I'll add a preview config getter next to the editor's. It uses the key KEY_PASSPORT_MAKER_PREVIEW_CONFIG, which follows the home and editor naming, and falls back to a default-constructed NorviTraPreviewConfig.

The fallback matters. A missing or unparsable entry must not crash the screen, so it yields defaults. What showGuideline defaults to, and how a null value gets read, depends on the data class and the isTrue helper, and both still need a look. A test should cover both paths: absent remote JSON gives the default config, and a JSON with showGuideline set maps through getObject as expected.